The download workers compare strings case-insensitively by calling the static helper `General.equalsIgnoreCase(a, b)`. That reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites in the download-delete worker and its sibling workers should read as receiver-style comparisons instead, and the video-versus-resource counting behaviour must stay exactly the same.

In DownloadSelectedDeleteWorker, the two places that adjust course counts after deleting content call `General.equalsIgnoreCase((contentTypes ?: ""), "video")`. A match decrements `courseLessonItems` and anything else decrements `courseResourceItems`. I want these to read `(contentTypes ?: "").equalsIgnoreCase("video")`. That needs an extension function in `General`, imported as `com.valmeno.tenminuteschool.kotlin.base.extensions.General.equalsIgnoreCase`. I still need to check how the existing helper is declared and whether it can simply become an extension on String. Keeping the Elvis fallback to an empty string matters. A null type must still land in the resource branch, and the receiver must never be null.

The same pattern appears in DownloadRootWorker, DeleteWorker, DownloadDeleteWorker, DownloadProductWorker and DownloadContentsWorker, so I'll convert those too. In several of them the constant is the first argument, as in `"RESTORE"` versus `workerState`, `"RUNNING"` versus `filePath`, and `"-1"` versus `downloadId`. There I'll keep the constant as the receiver so the comparison order is unchanged. Other callers of the old static form probably exist and need a look. A unit test should pin down that the extension matches ignoring case, for example "VIDEO" against "video", and that an empty string does not match "video".